On the iSCSI Port page, the Advanced GigE Stats tab of Port Statistics shows the wrong numbers for two error rows. "Flipper MACCRC Error" and "FIFO CRC Error" both repeat the FIFO overflow count, in the absolute view and in the delta view alike. So an operator can't see real MAC CRC or FIFO CRC errors on a GigE port, and a FIFO overflow looks like three different problems. Each of the three rows should show its own counter from the GigE statistics, with deltas where the other rows show deltas.

In ISCSIPortStatsPanel, the advanced GigE error table is built from name/value pairs. "FIFO Overflow Error", "Flipper MACCRC Error" and "FIFO CRC Error" all call gigeStats.getErrorFifoOverflow(). In the branch that shows deltas from previousGigeStats, the overflow row goes through getDelta, but the other two rows don't. They print the raw overflow value, which doesn't even match the delta shown in the row above. The cause looks like copy-paste. GigEStatistics has no accessor for either CRC counter, so there was nothing correct to call.

I'll add getErrorFifoCrc and getErrorFlipperMacCrc to GigEStatistics. They read the "ErrorFifoCrc" and "ErrorFlipperMacCrc" properties through getLong, like the other error accessors. I still need to confirm those are the property names the Obroren_GigEStats object carries. Then both branches of the panel use the new accessors, and the delta branch wraps them in getDelta the way every other row does. I won't reuse the overflow getter or add a special case in the panel. The data model should expose each counter, so the table stays a plain mapping from counters to rows.

The test in IscsiPortsTest writes an Obroren_GigEStats object for slot 2, port 0, with distinct values: overflow 7, Flipper MAC CRC 3, FIFO CRC 5. Distinct values are the point, because equal values would hide the bug. The test then leaves and re-enters Port Statistics so the data is read again, and selects the "Advanced GigE Stats" tab. It reaches advGiGeErrNameValuePanel by reflection and matches labels in namePanel against valuesPanel by index. It waits until the overflow row reads 7, then asserts that the other rows read 3 and 5. That pins the absolute branch. The delta branch uses the same accessors, but this test doesn't exercise it.